On the Y007 weather settings screen the weather switch does not do what the watch expects. Toggling it stores an on/off value somewhere the watch's weather task does not read, so the watch ignores it. Reopening the screen does not reliably show the saved setting either. The switch should persist to the setting the weather task actually uses. It should show that stored value when the screen opens, and be on if nothing was ever saved. The screen also has to build against the current base activity, routing and view-model APIs. The temperature unit row must keep working as it does now.

Right now `switchListener` hands the change to `viewModel.trySetCheck`. That reads and writes an int under `CMDConstantS.KeyChineWeather`, 1 for on and 0 for off, and then calls `Sched.sync(true)`. The watch's weather task reads a boolean called "weather_switch", not that key. So the user's choice is stored where nothing looks for it. Nothing in `onCreate` seeds the switch from storage either, so the view model's switch state does not start from what is saved.

The project already has `WeatherSwitchListener`, and it writes "weather_switch" through `AppNotifySetter.set`. I'd rather delegate to it than keep a second write path with a different key. I'll forward the callback as `WeatherSwitchListener(this).onCheckedChanged(v as CompoundButton, isChecked)`. That listener currently reaches the view model through a raw `setState` on a generated lambda class. I'll simplify it to call `updateWeatherSwitch(isChecked)`, so the activity and the listener go through the same view-model entry point. For that, `viewModel` can no longer be private, because the listener reaches it through `getViewModel()`. In `onCreate` I'll seed the state with `AppNotifySetter.getBoolean("weather_switch", true)`, so a user who never touched it sees it on. The listener deliberately skips any connection check, so the value is stored even while the watch is disconnected. The old path called `Sched.sync(true)` after writing and the new one does not. Whether something still needs to push the value to the watch needs a look.

The rest of the activity has to follow API renames elsewhere. The base class now expects `createController()` and not `epoxyController()`, and `buildController` no longer takes the activity. The title override becomes `getLayoutId()`, probably to match the base class. That should be checked, since it still returns a string resource. On the view model, `setWeatherUnit` becomes `updateWeatherUnit` and the state field `temperatureUnit` becomes `weatherUnit`. That touches the unit row's text and the `withInt("type", …)` extra passed to the unit picker.

Autowiring moves from `AppHelper.getInstance().autowireObject(this)` to `ARouter.getInstance().inject(this)`. It still runs before `deviceInfo` is read. `AppHelper` now comes from `utils`, `space` from `app.epoxy.models`, and the log tag accessor is `logT`.

On the unit row, the subtitle config model takes `value(...)` now instead of `text(...)`. `checkBoxClickL` now lives on the switch model, so the row's tap goes through `onClick`, which forwards the model and view to `weatherListener`. The Celsius/Fahrenheit rule stays the same: 0 means Celsius and anything else means Fahrenheit. `onActivityResult` keeps its logic. With null data it re-reads "temperature_Unit". With a selection it persists it and then updates the view model. Only the method name and the log tag accessor change.

Edge cases: a fresh install with no stored boolean should show the switch on. Any value previously saved under the old int key is not read by this screen anymore, which is worth flagging. The `v as CompoundButton` cast relies on the switch view really being a `CompoundButton`, which I should confirm in the row layout.

A test should pin down four things. First, opening the screen with nothing stored shows the switch on. Second, toggling it writes "weather_switch" with the right boolean and updates the view-model state. Third, the unit row shows Celsius only for `weatherUnit` 0. Fourth, a picker result is persisted to "temperature_Unit" before the view model is updated.